The generated Dagger component code for the dashboard calls Dagger's internal helpers by short names, such as `Preconditions.b`, `Preconditions.e` and `g_2.b`. These names are unclear and do not match the Dagger runtime API we build against. The calls should use the real Dagger names so the components compile and are easy to read.

In `DaggerDashboardComponent`, three places need the real Dagger helpers. The builder's `applicationComponent` null-checks its argument with `Preconditions.b`. `initialize` wraps `dashboardViewModelProvider` in `g_2.b` to get `viewModelFactoryProvider`. `StoreRepositoryProvider.get` passes `component.getStoreRepository()` through `Preconditions.e`. Judging by how each is used, they map to `Preconditions.checkNotNull`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`.

The last one matters. I want the component-specific check, not plain `checkNotNull`, because a null from the application component should throw an error that says it came from a component method. `DoubleCheck.provider` keeps the memoizing behaviour, so the view model provider still hands out a single instance. I could add a local alias class named `g_2` instead, but that only hides the mismatch.

The profile, scan and password components need the same fix. That includes switching to `javax.inject.Provider` and `CanIgnoreReturnValue`. This file's imports and provider field types probably still need a look.

A test should check three things:
- `viewModelFactoryProvider` returns the same instance on repeated `get` calls.
- A null `applicationComponent` throws.
- A null from `getStoreRepository` throws on `get`.